The app's test suites read what the local test server has stored in several different ways. Tenant tests go through their own helper for tenant rows, counts and the ID-card photo, while the inspection tests use a separate static table reader. Each suite also handles test isolation on its own: the tenant tests reset the EventBus singleton by reflection before and after every test. I want one plain way for any test to read a stored table straight from the server object, and isolation between tests that does not depend on each suite remembering to do it.

Right now TenantsTest leans on `localserver.TenantsStore` in five places. `tenant(id)` finds a tenant row, `jpeg()` decodes `cardPhoto(server)`, and the add-tenant tests assert on `tenants(server)` as a count (8 before the duplicate is confirmed, 9 after). PaichaTest does the same kind of reading through `localserver.Stored.table(server, "paicha_logs")` and `"paicha_other_records"`. Both are static helpers that take the server and return rows. So every new table means one more helper or one more string passed to a static. Reading the table from the server itself makes the call site say what it means. That is `server.stored("tenants")`, `server.stored("id_cards")`, `server.stored("paicha_logs")`. It also drops the extra layer.

The tenant helpers are thin, so I'll inline them. `tenant(id)` loops over the stored tenant rows and returns the one whose `"id"` string matches, or null if none does. It no longer needs `throws Exception`. A missing tenant now shows up as a null at the assertion rather than whatever the old helper did, so I should check which tests rely on a lookup failing. The card photo is the `"photo"` field of the first `id_cards` row, so a test that runs before any card is stored would fail there. The counts become `.size()` on the tenants table, and the same 8 and 9 expectations stay.

The EventBus reset is the other half. TenantsTest currently nulls `EventBus.defaultInstance` by reflection in a method tagged both `@Before` and `@After`. Its comment gives the reason: screens from an earlier test are never destroyed, so they keep receiving tenant events and reload with a session the reset server no longer knows. That hazard isn't specific to tenants. Any screen registered on the default bus can leak across tests. I'd rather the shared test base (or the host setup) do this once for every suite than keep a per-class copy. I'm removing it from TenantsTest along with the `EventBus`, `@Before` and `@After` imports. I still need to confirm that `AppTest` or the test host now clears the bus for every test, both before and after. Otherwise the tenant tests would go back to flaking on stale subscribers.

Beyond these two test classes, the server type needs the method that returns a stored table as a list of JSON elements. `TenantsStore` and `Stored` can probably be deleted once nothing references them, but I'll search the rest of the test tree first. Any other suites that reset the EventBus themselves should drop that too, so there is a single mechanism.

The tests should pin down the same behaviour they did before. A refused add leaves 8 tenants. Cancelling the "已登记于" question leaves 8, and confirming it adds one so there are 9. The paicha log counts of 1, 2, 3 and 4 hold at their points, and the stored field values still read the same. Running the tenant suite in one JVM, in varying order, shows whether isolation still holds without the per-class reset.